Working out which fixture in a contact belongs to the other body, and which way the contact normal faces from the owner's side, is repeated in several places. Contact handling should take both answers from the owner, so trackers and actors always agree on orientation.

Today `updateContact` calls `owner.isSwapped(contact)`, picks fixture B or A from the result, copies the manifold normal and flips it when the owner is not fixture A. `removeContact` repeats the same pick. `Collectible` already reads `otherFixture` after `super.onBeginContact`, so `isSwapped` probably sets that field as a side effect. That means the swap rule lives in the owner and again in every caller, and the sign flip is one more copy that can drift. I will read `owner.otherFixture` after calling `isSwapped`, and take the normal already oriented from a helper on the owner. I still copy that normal into a new `Vector2`, because the contact refills one manifold object on every call and a stored `ContactPoint` would otherwise change later.

The `normal.y < -0.5f` ground check must keep its meaning, so the helper has to return the normal facing the same way the old flip did. `Collectible` moves to a type check on the owner in the same spirit. The test helpers `openMap` and `tapPlay` move into `LevelSupport`. A test should put the owner first and then second in a contact and get the same ground result either way, and check that removing the contact forgets the correct fixture.